InboxDetail still relies on the support package's HashCodeHelper and ToStringBuilderHelper just to compute hashCode and finish toString. That ties this plain value class to shared helpers it does not really need. It should stand on its own, while giving exactly the same hash values and string output as today, so that nothing comparing or logging these objects notices.

Today hashCode folds the fields with HashCodeHelper.accumulate(value, acc, 31). Reading the nesting, that works out to (acc + hash(value)) * 31. It starts from createdAt.hashCode() * 31, then adds description, descriptionHtml, inboxId and imageUrl in that order. isRead then adds 1 or 0, the total is multiplied by 31, and title.hashCode() is added last. I want to write that fold out as plain 31-based arithmetic in the same order, so every value stays identical and stays consistent with equals. The existing comment already describes this order, so it stays accurate. toString only uses ToStringBuilderHelper.finish to append title and the closing parenthesis and build the string. Appending both directly on the builder gives the same text.

The subtle part is nulls. The helper probably tolerated null values, while direct calls do not. inboxId is the field I treat as nullable, so it keeps an explicit null-to-zero guard. description, descriptionHtml and imageUrl get dereferenced directly, like title, so I still need to confirm the constructor rejects nulls for them. Once nothing here uses the two helpers, their imports go. A test should fix the hashCode for sample instances with inboxId set and null and isRead true and false, and should check the exact toString text.